The download callback for launching a game still types its continuation as the project's own Continuation2 wrapper. The coroutine code around it now uses Kotlin's standard continuation type. The callback should take and hold that standard type so that callers can pass theirs in directly, without adapting it.

AppDownloadCallback reports each download event to the IDownloadService from the holder. It then resumes a stored continuation with TRUE on completion and FALSE on cancel or error. Both the public $continuation field and the constructor parameter are typed as Continuation2. Other code is moving to kotlin.coroutines.Continuation: BaseContinuation, DownloadCallback2 and the DAO implementations. So a caller holding a standard continuation can no longer hand it to this callback cleanly.

I'll import kotlin.coroutines.Continuation and retype the field and the parameter. The resume logic stays the same, since the calls it makes on the continuation should exist on the standard interface too. That still needs a look, and so does every place that constructs this callback, because each one must now pass a kotlin.coroutines.Continuation. A test should check that completion resumes with TRUE and that cancel and error each resume with FALSE through the new type.